In the draft viewer, a pinch that starts while the touch queue is already full can be lost. When the queue fills and consecutive one-finger moves are merged to make room, the two-finger events that follow do not survive, so the pinch zoom never shows up. A quick drag followed by a pinch should still zoom the drawing by the right amount.

In TouchEventHandler's compaction loop, events that merge are folded into the last kept slot. When an event at index i does not merge, the code only advances start and then moves on. The non-merging event is never moved down beside the kept ones. After a merge has opened a gap, the slot at start still holds an old, already-merged event, and the real event stays further back where it is probably overwritten or dropped. With one-finger moves followed by a second finger going down, it is the two-finger events that disappear. I need to bring m_events[i] down to m_events[start]. A plain assignment would leave the same object in two slots. Since events come from RequestTouchEventData and are probably reused, that aliasing could let a later request overwrite an event that is being kept. Swapping the two slots moves the event down and keeps every object in exactly one slot. When nothing has merged yet, start equals i after the increment and the swap does nothing, so the usual path is unaffected.

The test should push five events through a handler constructed as TouchEventHandler(4, 2), which presumably overfills the queue: a one-finger down and two moves, then a second finger down and a spread from 80 apart to 100 apart. It then calls ApplyEventsForDraft and asserts that the scale x is 1.25, which proves the pinch survived the merge.